Error toasts in the fragments are shown through two parallel helper classes, UiUtils and UiUtils2, which both live in com.velrania.gfPay.image. Several fragments even import both. Every fragment should use the single UiUtils helper, so there is one place for toast behaviour and the duplicate can go.

Right now GroupBillListFragment's onError callback decrements page when it is above 1, then calls UiUtils2.showToast(getContext(), message). The same UiUtils2 call appears in the error callbacks of many other fragments. Some of them, such as MessageFragment, PromotionFragment and PDFViewFragment, already import UiUtils alongside UiUtils2, so the two helpers are used side by side for the same job. I want to consolidate on UiUtils. UiUtils2 has the odd numbered name, and UiUtils is already in use elsewhere.

The change is mechanical. I replace the import and the showToast call in each fragment. Where both imports exist, I drop the UiUtils2 one. I'm assuming UiUtils.showToast takes the same (Context, String) arguments. That still needs a check, and so does the question of whether the two toasts look or last the same. The paging rollback and the other error handling in these callbacks stay exactly as they are. Once nothing references UiUtils2, I can consider deleting it. A simple check is that the project builds with no UiUtils2 imports left and error toasts still appear.